The navigation section view reads each segment's shape-point range through accessors that no longer match the renamed Segment interface, so it fails to build. It should read the range from the current accessors while keeping the same shape-point range behaviour.

Right now the polyline builder in NavigationSectionProvider takes each Segment from the section's segments. It calls getFromIndex and getToIndex to find the first and last shape point. A from value of -1 means point 0. A to value of -1 collapses the range to the start point. Segment now exposes the range as getStart and getEnd; RouteSegment, for example, maps them to getPolyS and getPolyE. The old names no longer resolve, so this is a simple rename at the call site. I keep the -1 handling and the inclusive loop exactly as they are.

Edge cases stay the same. From 3 to 7 still gives five points, and -1 to -1 gives only point 0. A test should pin down both cases, plus an ordinary from-and-to pair.

The formatChangeDescription code has a similar range read, but it now reads getMinValue and getMaxValue. Any remaining callers of the old index names probably need the same update and still need a look.